The edit-profile fragments for height (and the other appearance, lifestyle, career and background edits) crash with a ClassCastException unless they run inside the one specific section activity that creates the profile. They should also work when hosted by the edit screen, so users can change these answers after sign-up without the app crashing.

Right now HeightEPFragment.nextFragment casts getActivity() to AppearanceProfileActivity, writes selectedAns into its secData under "height", calls setProgress(4,1), and then pushes BodyTypeFragment onto the back stack. The Javadoc even states that the host must be AppearanceProfileActivity. Any other host, such as an edit screen, fails at that cast. Sibling EP fragments have the same problem with their own hard-wired activities (LifestyleActivity, EducationAndCareerActivity, SocioCulturalBackgroundActivity).

I plan to cast to a shared base, CreateNewProfile.SectionActivity, that provides secData and setProgress. Then any section or edit host satisfies the contract. I won't add instanceof checks in each fragment for every concrete activity, because that list would keep growing. The base class, and making the existing section activities and the edit host extend it, still needs confirming in the other files. The fragment transaction and the "height" key stay the same. A test should host HeightEPFragment in a non-appearance SectionActivity and assert that secData holds "height" and that nothing throws.